Several test classes each keep their own private helper for playing launcher commands, and their own long chain for fetching the logged-in server player. The copies drift: one takes a single command, others take many. The tests should share one way to run command sequences and reach the player, so they stay consistent and easier to read.

Right now EntityEditorTest has a private varargs run that loops over commands, calls TestGame.get().run on each and joins the output. Its serverContainer reaches the player through FMLCommonHandler, then func_184103_al().func_181057_v().get(0), and reads its open container. PotionMakerTest holds the same run copy plus a private player() with that chain. EntityGadgetsTest has a single-command run and its own player(). TestGame also calls get().run one line at a time, and repeats the player chain inside shiftClickIntoAnAlmostFullHotbar. I'll make public static varargs run and player() in TestGame, delete the per-class copies, statically import run, and call TestGame.player().

The varargs form is the one to keep. A single-command call still works and gives the same string, so EntityGadgetsTest loses nothing. Once this file no longer needs FMLCommonHandler, that import goes. TestGame's hotbar routine can then batch its commands, but its returned screen string then holds the output of the batched "give" and "click" commands as well as the "screen" output, and it must keep clearing both inventories. No test needs to be added. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies did.